CanvasViewModel doesn't compile or link against the rest of the app. It refers to placeholder names for the lifecycle base class, the Canvas2 entity, Unit and the coroutine helpers. It also fetches the layout repository through a companion accessor that MagnetLayout no longer exposes. The base view model should build cleanly against the real types so that PoemViewModel and other canvas screens work again.

Right now CanvasViewModel extends a class named a_2 and calls a no-argument super(). It imports Canvas2, Unit, CoroutineSingletons and ContinuationImpl from packages that don't match what the rest of the project uses, and it reads the repository via MagnetLayout.companion.getInstance(application). MagnetLayout is being reworked so that getInstance is a @JvmStatic function taking a MainApplication, with a double-checked instance field. The companion path and the plain Application argument therefore no longer fit. I'll switch the base to AndroidViewModel and pass the application to super, since that constructor takes it. I'll also point the imports at the androidx, kotlin, kotlin.coroutines and data.entity packages that PoemViewModel is moving to.

The cast to MainApplication assumes the manifest's application class really is MainApplication, which I should still confirm. If it isn't, the constructor will throw ClassCastException. The null check on application stays. A test should construct a subclass twice and confirm both instances get the same MagnetLayout.